The air quality screen has two display problems. The advice tip under the air quality level is drawn in the same colour as the level label, but it should use its own colour for the same AQI value. And when the screen opens without any live index data, it still shows the live indices from an earlier visit. It should show none.

In the screen's binding code, `tv_type` and `tv_ts` both get their colour from `WeatherTools.getAqiIndexColor` with the same AQI value. An empty `value` counts as 0. The tip needs a separate colour scale, so I will point `tv_ts` at `getAqiIndexColor2` and leave the label on the original. I still need to confirm that `getAqiIndexColor2` exists in `WeatherTools`, and that it covers the same AQI ranges and the 0 fallback.

The stale data comes from the launcher, which copies its arguments into held fields before it starts the activity. `mMojiLiveIndex` is only assigned inside `mojiLiveIndex?.let`, looping so that the last map entry wins. A null map skips the loop, and so does an empty one. Either way the field keeps whatever an earlier launch left there. I will set it to null just before the loop and keep the existing last-entry-wins behaviour. The neighbouring fields are all assigned directly, so this one field is the only fix needed.

A test should launch once with a non-empty map, then again with a null map and with an empty map, and check that the field is null after each. It should also check that with a map of several entries, the last entry's value is the one kept.